The logging API has been reworked, and the shared logger is now reached as `Logger.INSTANCE` instead of `Logger.instance`. The phonetic name scribe still uses the old accessor in its parse and write paths, so it no longer lines up with the logger. Its debug logging needs to move to the new accessor so the class builds and keeps logging as before.

The scribe writes debug output in three places. When the input is null or empty, it logs that it is returning an empty phonetic name. After splitting a value into last, first and middle names, it logs the parsed result. When writing, it logs the joined plain text. All three currently go through `Logger.instance`. Call sites elsewhere in the project are moving to `Logger.INSTANCE`, and the variable type in one of them changes from `Logger.Tree` to `Logger.Delegate`. So the old field name is on its way out, and this class has to follow.

The change is purely mechanical. I keep the same `debug` calls, the same format strings and the same arguments, and I leave the parsing and escaping untouched. The error-with-throwable helpers used elsewhere don't matter here, because this class only logs at debug level. No new test is needed beyond the build passing. If a test exists, it should check that parsing and `_writeText` still return the same values for empty and non-empty input.